DocumentFragment's getInnerHTML and getOuterHTML cast the owning document to Document before using it. The cast appears redundant and only adds noise and compiler warnings. As part of a wider cleanup of needless casts, these methods should read cleanly while producing exactly the same serialized HTML.

Both getInnerHTML and getOuterHTML start from ((Document) nodeDocument). They call getContext(), look up ResourceService, and pass the fragment to the image loader's serialize. getInnerHTML also passes an IgnoreElementFilter, and both pass true. The explicit cast only compiles away cleanly if nodeDocument's declared type already exposes getContext(). That is probably the case, but I still need to check the field's declaration in Node. If it is typed more broadly, dropping the cast breaks the build.

I am choosing the smallest edit over pulling the ResourceService lookup into a shared helper. The two call sites stay readable, and this cleanup is about casts, not structure. Removing the cast does not change runtime behaviour. A null nodeDocument still throws on getContext(), and a cast never threw anything except ClassCastException. The same kind of redundant casts go in other classes in the same sweep. Tests should confirm that inner and outer HTML for a fragment with nested children come out identical to before.